Across the codebase, Logger2 is imported under several different aliases (TagLogger, TmLogger, MICLogger, LogUtils). In this file it is even imported twice, once plainly and once as TagLogger. Every file should use the real name Logger2, so the logger is easy to search for and no file carries a redundant import.

This class imports com.prirator.frame.common.util.Logger2 directly and also again as TagLogger. The only use of the alias is building the instance logger, TagLogger(TcpLinkHelper::class.java.simpleName). The alias is the same class under another name, so the double import is just clutter. Other files use their own aliases for the same logger, such as TmLogger in JsonFieldReader, MICLogger in MICBaseCacheFragment and LogUtils in the web view fragments. That makes grepping for Logger2 usages unreliable. The fix is to drop the aliased import and construct the logger as Logger2(...) with the same tag argument. The plain import already exists, so nothing new is needed here.

The other files get the same treatment: swap the alias import for the plain one and rename each call site. Behaviour should not change, because the constructor and the static log calls resolve to the same class. The main check is that it compiles with no unresolved alias references left. I still need to look for any file where an alias like LogUtils might clash with a real class of that name.